The shared session and preferences holder is reached through several different accessor names across the app: getPreferences/prefs, session, io, context, userSessionFlow and prefsFlow all seem to refer to the same few things. Callers also cast the preferences value to SharedPreferences by hand. The aim is one consistent name for the preferences accessor and one for the session flow, with typed access, so every caller reads the same state the same way.

In this listener, both the PIN check and the PIN setup read the preferences through dispatcherHolder.getPreferences().getValue(). The value is then cast to SharedPreferences before getString or edit is called on "pin_code". That cast, and the SharedPreferences import it needs, are not needed, because the accessor is already typed. Other callers reach for the session with session, io, context, userSessionFlow or prefsFlow. Those names probably all resolve to the same session flow, which makes it hard to tell whether two callers read the same state.

I am settling on getPrefs (prefs from Kotlin) for the typed preferences value and sessionFlow for the session. I'm unifying the holder itself rather than keeping aliases, because aliases would leave the confusion in place. Here that means calling getPrefs().getValue() directly, dropping the cast and dropping the now unused import. Every other caller has to move too: the Kabinet logout dialog, the repositories, the view models and the splash route. The behaviour should not change. Tests should pin that a matching PIN still opens MainActivity, that setting a PIN stores it under "pin_code" and sets RESULT_OK, and that logout still removes the saved keys.